Clearing the flight key or backup key of a leg that has never had any keys still leaves something recorded for that leg. When the backup flight keys are saved into a Parcel, those empty legs probably get written out as well, so the saved state is not empty. Clearing keys for a leg with nothing stored should do nothing, and the saved state should hold nothing for that leg.

I think the clear operations on `DpBackupFlightKeys` look up the leg's storage through a get-or-create path. Calling `clearFlightKey(0)` or `clearBackupKey(1)` on a fresh object then leaves an empty holder for legs 0 and 1, and `writeToParcel` counts and writes those holders. I still need to confirm this against the class. I want a clear on a leg with no entry to be a no-op: look the leg up without creating it and return if it is absent. Filtering empty holders only inside `writeToParcel` would hide the symptom, but the object's own state would still disagree with what it saves, so I'd rather not create the holders at all. I also need to check whether clearing the last remaining key of a leg that does have keys should drop its entry. Clearing one key must leave the other key of that leg in place.

The test clears the flight key of leg 0 and the backup key of leg 1 on a new object, writes it to a Parcel, rewinds it and reads the first int. That int is probably the entry count, and it must be 0.